The old partial payment screen no longer fits the data layer. The product list query and row model it relies on have moved or changed shape, so the screen needs updating to keep working. It should still list products with name, price and current quantity. Search and the quantity dialog must still work, including the refresh after an edit, because users of this older screen still enter partial payments through it.

Today the activity builds mCursorOrder from DbPartialPayment.createProductList() in onResume and opens it through DbBase.open. Its DbCollectionAdapter and onItemClick both use DbPartialPayment.PartialPaymentsModel as the row type. DbPartialPayment now imports a PartialPaymentsModel from the dbProviders payment package, next to PartialPaymentsDao, and has a method that builds a resultList. So createProductList is probably no longer a cursor order that DbBase can open. The activity cannot keep treating it as one, and the old nested model is no longer the right row type.

I could rework the activity around a plain list adapter. But the comment in onResume says the search adapter and the item dialog requery whatever mCursorOrder holds, so that would mean rewriting those paths too. For an "Old" screen I would rather keep the cursor design. I'll take a cursor order from createProductListOrder(), which wraps the existing SQlCmd. The row type becomes ProductRowModel, whose @Column fields are Product_Id, ProductName, Price, Product_qty and Ordered. That covers productName and the price the adapter binds, plus the quantity the dialog prefills.

DbPartialPayment.search casts the order's command provider to its own command type. Any order handed to it must therefore come from createProductListOrder; that holds as long as onResume stays the only place mCursorOrder is built. Other spots in the activity that touch model fields, such as the search path and the dialog's quantity handling, still need a look for the old type or old field names. A test should check three things. Rows show name and price. Searching narrows the list. After a quantity is confirmed in the dialog, the requeried list shows the new value.